The view-model factory base class carries a type parameter that promises more than it delivers. Its create method builds whatever model class it is asked for and then does an unchecked cast to that parameter before calling init. The shared singleton returned by getInstance is also handed back as if typed for each caller's model. The factory should stop claiming a single model type: init should receive a plain ViewModel. Every existing subclass and helper in the base, extension and theme modules should keep behaving as before, and their blocks should still get a correctly typed model.

Right now InitViewModelFactory is declared with H : ViewModel. Its create(modelClass) is generic over its own T, so the instance it builds is only ever H by an unchecked cast, init(viewModel as H). The companion keeps one sInstance typed InitViewModelFactory<out ViewModel> and returns it cast to InitViewModelFactory<H> for whatever H the caller asks for, even though the comments admit only the first caller's block is kept. The type parameter doesn't match how the factory is used. ViewModelProvider can ask it for any class, so H is a fiction that every subclass has to repeat.

I'm dropping the type parameter and making init take ViewModel. The cast then happens where the real type is known. In the CommonUtils viewModel helpers and the Fragment/FragmentActivity viewModel extensions, T is reified and the provider is asked for T::class.java, so casting to T before calling the block is a real, checked cast that holds for the model being created. In the companion's getInstance, H is not reified, so the cast to H stays unchecked. A mismatched model would then fail inside the caller's block, not at the call to init. The no-argument getInstance just delegates with ViewModel as H. The ThemeUIInitialHelper factories for ProgressBarVM have empty init bodies, so they only need the new signature and a ViewModel import.

Every anonymous subclass has to move off the generic form, or it won't compile. Other subclasses elsewhere in the project need a search too. A test should check that each viewModel helper passes its block the same instance the provider returns, typed as the requested class. It should also check that keyed and unkeyed lookups still come back distinct, and that getInstance hands back the same instance on repeated calls.